When the read-aloud service receives a second start command while it is already reading, it begins again from the newest queued article and registers its control receivers a second time. A "next" press then acts twice. A repeated start should simply continue the article in progress.

Today onStartCommand in ReadService runs builtBroad_Ctrl, builtBroad_MediaBtn and builtBroad_Phone on every start command. A second start while reading registers the same receiver objects again and probably restarts reading from the newest to-read entry. The existing comment already admits the repeated registration. A cleaner fix than unregistering and re-registering, or tracking each receiver separately, is to treat curAttribute as the sign that reading is under way. If it is non-null, I return super.onStartCommand straight away, so the receivers and the reading are set up by the first start only. I still need to check where curAttribute is cleared, because a start after reading finishes has to set everything up again.

The test queues 1001, 1003 and 2001 as TOREAD. It starts the service and waits until one article has been spoken, then starts the service again and sends "next" once. The spoken list must be exactly 2001 then 1003. That shows there is no restart from the newest entry and that "next" acts only once.